On the release-signal screen, the follower-count input and the server input are wired to the same value. Typing a follower number overwrites the selected broker server. Choosing a server also fills the follower box with the server name. So a user cannot enter both fields, and the server that gets submitted may be whatever was typed as a follower count. The follower input should read and write its own follower-number value on the view model, and the selected server should stay exactly as chosen when the follower box is edited.

Right now `etSetFollowerandroidTextAttrChanged` reads the text from `etSetFollower` and calls `viewModel.tdio_broker_server.set(...)`. That is the same field the `etSelectServer` listener writes. In `executeBindings`, the `0xe0` block reads `tdio_broker_server.get()` once and passes that one value to `setText` for both `etSelectServer` and `etSetFollower`. The two views are therefore mirrored. Whatever the user types in the follower box replaces the server, and the next rebind pushes it into the server box as well. The reverse also happens: selecting a server shows its name in the follower box. The class comments even describe this sharing, so the wiring simply points at the wrong field.

The view model already has `tdio_follow_people_number` as an `ObservableField<String>`, and that is the field this input belongs to. I'll rewrite the inverse listener so it targets `tdio_follow_people_number`. It keeps the same defensive shape: if `mViewModel` is null, or the field itself is null, the edit is dropped. I'll rename the local variables to match so the listener no longer mentions the broker server at all.

For the forward direction, I need a place to read `tdio_follow_people_number.get()` and set `etSetFollower`. One option is to give the field its own dirty bit and observe it the way the other `ObservableField`s are observed. That means changing the flag layout, the field-change dispatch and the registration, all of which are spread across the class, and every mask constant would need to be rechecked. The smaller step is to read it inside the existing `0xc0` block. That block already runs on a new view model or a full invalidation and reads the plain click-handler fields. I'll guard the read with `viewModel != null && viewModel.tdio_follow_people_number != null`, and call `setText` on `etSetFollower` alongside the click-listener assignments under the same condition. The `0xe0` block then only feeds `etSelectServer`, and its comment about feeding two views goes away.

Doing it this way has a consequence I should keep in mind. Because the field isn't observed, if other code sets `tdio_follow_people_number` after binding, the view probably won't refresh until the next full rebind. I should check whether anything writes it programmatically. If something does, it needs a proper dirty bit. Typing does not loop: the inverse listener writes the field, nothing observes it, and when a rebind does happen, `TextViewBindingAdapter.setText` returns early if the text is unchanged. Setting the text to null on first bind, before any value exists, should be harmless.

Outside this class, I should confirm the layout binds `etSetFollower` to `tdio_follow_people_number`. If it still references the broker server, the generated binding will disagree with it. I should also check whether the submit handler reads the follower number from that field, since users will now actually fill it in.

A test should open the release-signal activity and set `tdio_broker_server` to a known value. It should then type a number into `et_set_follower` and let the looper run. The assertions are that `tdio_broker_server` still holds the chosen server and that `tdio_follow_people_number` holds the typed text. That covers both the overwrite bug and the new write path in one scenario.